The photo-picking flow in TestActivity identifies its activity results by bare numbers: 257 for selecting photos, 258 for taking a photo and 259 for cropping. Other activities use the same or nearby numbers for their own requests. Because nothing ties these numbers together, a reader cannot tell what a code means, and a new screen could easily reuse a number already taken. The request codes should have one shared, named definition that every activity uses. Behaviour must stay exactly the same.

Right now TestActivity starts the camera with request code 258 and starts the crop intent from startPhotoZoom with 259. In onActivityResult, when the result is RESULT_OK, it reads a list of paths for 257, crops tempFile for 258 and reads the cropped image bundle for 259. The 257 branch handles a selection flow whose launch is not in these hunks. The same literals appear in MyInforActivity's photo flow. The address, area, contacts, join-shop and scan screens use their own literals: 260, 261, 262, 265, 266 and 0x100. The cause is simply that nobody ever gave these codes names, so each activity repeats numbers from memory.

The shared Msg class already holds UI codes such as UI_CODE_SCAN_CODE, so that is where I am adding REQUEST_CODE_* constants. I import Msg into TestActivity and swap in REQUEST_CODE_SELECT_PHOTOS, REQUEST_CODE_TAKE_PHOTOS and REQUEST_CODE_CROP_PHOTOS at both the launch sites and the comparisons. A per-activity constant would keep the collision risk, and an enum would not work in switch cases or as an int request code. The constants must be compile-time int constants (static final), because OrderEnterActivity and AddAddressActivity use them as switch case labels.

The main edge case is that values must stay the same where a launcher and a handler sit in different activities. For example, MyAddressListActivity and OrderEnterActivity both use the code for modifying an address, 262. If those values drifted, results would be misrouted. I will keep each constant equal to the literal it replaces unless I change every use together. A test should check that TestActivity still sends the camera result into the crop step and that the crop result is handled. It should also check that no two constants share a value.